The app's custom image-loading request manager is written against the image library through short, unclear names: a base class `l`, methods `f()`, `g()`, `h()` and many `a(...)` overloads, and types such as `g_2` and `com.a.a.c.d.e.c_2`. Because of this, nobody can tell which library call a given override replaces, and upgrading or debugging is guesswork.

The manager should be written against the library's public Glide API under its real names. Its behaviour must stay the same: every request it hands out is still the app's own builder, and any options it stores are still the app's own options type.

Today `AppRequestManager` extends `l` and takes `com.a.a.e_2`, `h_2` and `m` in its constructor, which it passes straight to `super`. It wraps `f()`, `g()` and `h()` in `asBitmapBuilder`, `asGifBuilder` and `asDrawableBuilder`, and each wrapper casts the result to `AppRequestBuilder`. It overrides `a(g_2)` so that any options that are not already `AppRequestOptions` are copied into a new one first. It also builds `AppRequestBuilder` directly from the inherited fields `a` and `b`. The only clues to what these names mean are the comments and call shapes, and I read them as Glide's `RequestManager` API: `asBitmap`, `asGif`, `asDrawable`, `setRequestOptions`, `load(Integer)`, `load(Object)`, `as(Class)`, plus the `glide` and `context` fields.

I am renaming against the real Glide types and leaving the structure as it is. The constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. The GIF builder is typed on `GifDrawable`. The options hook becomes `setRequestOptions(RequestOptions)`, and `asResourceType` reads `glide` and `context`. I could drop the `*Builder` helper methods and put the casts directly in the overrides. I am keeping them because other code may call them by name, and this work is a rename, not a redesign. The comments that mention `f()`, `g()`, `h()`, `g_2`, `a` and `b` have to be reworded too, or they will describe names that no longer exist.

The casts are the delicate part. `asBitmapBuilder` casts `super.asBitmap()`, and that only holds if the library's `asBitmap` ends up calling our overridden `as(Class)`, which returns an `AppRequestBuilder`. It probably also applies options through `AppRequestBuilder.apply`, and that override has to keep returning an `AppRequestBuilder`. `load(Object)` and `load(Integer)` likewise depend on the superclass calling `asDrawable()` and then the builder's `load`, both of which are overridden. I also need to avoid infinite recursion. `asBitmap()` calls `asBitmapBuilder()`, which calls `super.asBitmap()`, so that chain ends. The same pattern holds for the GIF, drawable and load paths. Any override whose signature does not match is caught by `@Override` at compile time. Still, I need to check that `setRequestOptions` is a protected hook in the Glide version we depend on, and that `glide` and `context` are visible to subclasses.

`as(Class)` stays raw and unchecked, returning `RequestBuilder`. Changing its generics would not match the superclass signature. `asDrawable()` keeps its narrowed `AppRequestBuilder<Drawable>` return type. `asBitmap()` and `asGif()` return the plain `RequestBuilder<Bitmap>` and `RequestBuilder<GifDrawable>`, where under the old names they returned the raw `k`.

The rename only compiles as a set. `AppRequestBuilder` needs its constructor and overrides (`listener`, `apply`, `load`) moved onto the real names, and `AppRequestOptions` has to extend `RequestOptions`. Its old `a()` override is probably better removed, with `copyOptions` backed by `clone()` instead. `ImageLoader` has to call `Glide.with(context).load(...).apply(...).listener(...)`. The build dependency must point to the real Glide artifact, and `ImageLoader` now also imports `BlurTransformation`, so that library needs to be on the build path. I still need to check whatever constructs `AppRequestManager`, probably a generated module or factory.

A test should pin down the runtime invariants that the casts rely on. `asBitmap()`, `asGif()`, `asDrawable()`, `load(Object)`, `load(Integer)` and `as(SomeClass)` should each return an `AppRequestBuilder` without a `ClassCastException`. Calling `setRequestOptions` with a plain `RequestOptions` should leave an `AppRequestOptions` stored that carries the same settings. Passing an `AppRequestOptions` should store it as it is.